Text fields on dialog pages that are not sprite-backed can't be typed into on the desktop. libGDX's getTextInput does nothing there, so those fields never get the program's prompt. Any text field, with its own title, current text and hint, should open the same prompt that sprite text fields already get.

Today TextInput.show builds a TextInput listener around a SpriteState and then picks a prompt. On the desktop, if no prompt is installed, it installs the Swing dialogs through FileOps.setPrompt(PromptDialogs.create()). It then calls PromptHolder.activePrompt.prompt, or falls back to Gdx.input.getTextInput. That choice is tied to a SpriteState, using its getText() and an empty hint. Other fields, such as the input TextBox on dialog pages, can't reach it and probably call getTextInput directly, which does nothing on the desktop.

I'll move the selection into a static prompt that takes any TextInputListener, a title, the initial text and a hint. show then just passes its TextInput, state.getText() and "". Its behaviour stays the same, and the install-on-desktop logic stays in one place instead of being copied. The dialog text fields still need a look and must be switched over to call the new prompt. A test should replace PromptHolder.activePrompt with a stub that answers at once. It should then type into a dialog's input field and check what gets queued to the Client.